On the news detail page, publisher (subscription) sources are checked and opened with the wrong identifier. Whether a news item counts as having a valid source, and which channel opens when the user taps the publisher, should depend on the publisher's subscription id. Otherwise items may be wrongly treated as sourceless, or tapping may open the wrong channel or an empty one.

The fragment reads the news item's `ChannelInfo` (from `getOpenCmsInfo`) and its publisher `ScenarioInfo` (from `getPublisherInfo`). In the check that decides whether a source exists, a channel id of "0" or empty falls back to the publisher. The publisher then counts as missing if `subscribeInfo.getId()` is "0" or empty. The open-publisher path builds an `ONewsChannel` from `subscribeInfo.getId()` and hands it to `OnewsManager.INSTAMCE.fetcher.openChannel`. For a publisher, the id that identifies its channel is probably the subscription id from `getSubscribeId()`, not the generic `getId()`. So the validity check and the channel we open are keyed on the wrong field.

The related views are also moving to the current `ChannelInfo`/`ScenarioInfo` accessors. `NewsSourceHeaderView` now uses `getId()`/`getIcon()`, and `ShareMenu` uses `getName()`. In this fragment the channel side already uses `getId()`, so only the publisher side changes. I'll switch both the "0"/empty checks and the `ONewsChannel` constructor argument to `getSubscribeId()`, so the check and the open action agree. Name, icon and description stay as they are. A test should cover a publisher with a non-empty subscription id, which should count as a source and open that channel. A subscription id of "0" or empty should return false. An empty channel id should still fall back to the publisher.